In SlideTextView, the `leftControlPath` getter builds the left slider handle's outline with misleading local names. The `Path` being built is called `rectF`, and the `RectF` that holds each corner arc's bounding oval is called `region`. Anyone reading or debugging the handle drawing has to work out which object is which, and `region` suggests an Android `Region`. Please give these locals names that say what they are, with no change to the drawn shape. SlideStickerView has an identical getter and should be changed the same way.

Today `leftControlPath` creates a `RectF` named `region` and a `Path` named `rectF`. It traces a rectangle with notched corners from `controlWidth`, `controlHeight` and `cornerRadius`. It then moves to each corner and calls `arcTo` with the reused `RectF` as the oval bounds, closes the path and returns it. The geometry is fine. The problem is only that the names are swapped or misleading. Calling the `Path` `rectF` makes every `rectF.lineTo` look like rectangle work. Calling the arc oval `region` hints at the `Region` class when it is only the bounding box handed to `arcTo`.

I'll rename the `Path` to `path` and the `RectF` to `arcBounds`, since its only job is to hold the oval for each arc. Both variables are locals inside the getter, so nothing outside it is affected. Every call, coordinate and arc angle stays exactly as it is, including the -90/-90 and 90/90 sweeps and the reuse of one `RectF` for both arcs. I could also restructure the path construction or pull out a shared helper, but I'm keeping this a pure rename so the drawn shape cannot change.

SlideStickerView has the same getter body, so I'll apply the same rename there to keep the two views consistent. `rightControlPath` sits next to it in SlideTextView and probably builds its path the same way, so it still needs a look for the same naming problem. No new test is really needed, because behaviour is unchanged. If there is any rendering or path-bounds check on the handles, it should pass exactly as before, and that is the thing to confirm.